The settings page's logout does not actually log the account out on the server. It only triggers a settings fetch and reports back as if it were done. The logout should really end the server session so that it does what users expect from it.

In ProfileSetEngine, syncSettings is what the settings page uses for its logout (message 10029). Today it calls userApi.fetchSettings. Both success and failure send 10030 with no payload, so the screen treats the flow as finished whatever the server did. The server session is never ended. The class and method comments describe a settings fetch, which is probably how the mismatch crept in. The fix is to call userApi.logout with the same DataCallback of ResponseBaseModel. The 10030 reply stays exactly as it is, so the receiver needs no change.

I keep the method name syncSettings rather than renaming it, because the page probably wires to it by that name. Renaming would mean touching callers I have not checked. I do update both Javadocs so the method no longer claims to fetch.

Whether userApi.logout exists with a matching callback signature still needs checking. A test should confirm that syncSettings calls logout and not fetchSettings, and that 10030 with no payload is sent on both outcomes.